The driver app's index API calls (fetching the ad, loading lines for a date, validating a ticket and recording an ad click) still go to plain-http addresses. Every request the app makes, including these and the car-image and login/order/my endpoints elsewhere, should go over HTTPS. That way the app keeps working against a backend and platform that expect encrypted connections.

In this class, each of getAD, getLines, JP and clickAd builds its URL from its own literal "http://test.example/api/app/driver/index" and then appends its endpoint (getAd.ashx, getLine.ashx, validTicket.ashx, clickAd.ashx). The only thing I need to change is the scheme in those four literals. The request bodies, the endpoint suffixes and the listener handling stay as they are. UrlConst has a URL_INDEX_INDEX constant that looks like the natural thing to use here. But it points at a different host from these literals, so swapping it in would quietly redirect the index calls. I will keep the per-method strings and only move them to https, and leave any consolidation for a separate decision.

The same switch has to happen everywhere the app hard-codes a base address: the UrlConst entries, and the car-image URLs that ImageLoaderUtil builds in two places. I also need to grep for any remaining "http://" literals, including in test fixtures such as the helper that adds buses directly. The test backend probably has to accept TLS on these paths. A test should pin down that each of the four index calls reaches its endpoint under https and still parses its response. It should also check that no request in the flow is made over plain http.